The soundboard activity's onCreate still casts every findViewById result by hand: the ad view, the tab host and the four tab grids. With the current SDK, findViewById is generic, so these casts are redundant. They trigger lint and compiler warnings and make the setup code noisier than it needs to be. Please clean them up without changing behaviour. The same views should be looked up and configured exactly as they are today.

Right now onCreate sets the content view and then looks up the AdView, the TabHost and the GridViews for ABS01 through ABS04, each wrapped in an explicit cast. One of them is written as this.findViewById and the rest are bare calls. Since the platform's findViewById returns a type parameter bounded by View, the declared variable type is enough for the compiler to infer the target, so the casts add nothing. I'm removing only the casts and leaving the declared types. That keeps the code readable and lets inference work, instead of switching to var or pushing the lookups into a helper.

The behaviour is identical because the generic method still performs an unchecked cast at the call site. A wrong layout type would still fail with a ClassCastException, just as it does now. The order stays the same: setContentView first, then tabs.setup() before tabs are added, then the adapters. This relies on the compile SDK being new enough for the generic signature, which the warnings probably confirm, though it's worth a check in the build config. The AdView class comes from the ads library, but findViewById's signature belongs to Activity, so that doesn't matter. No other files need to change. A smoke test that launches the activity and checks that the tab host and the four grids are populated is enough to pin down the unchanged behaviour.